ChangeTextView takes its styleable attribute ids and fallback colour ids from the indirection holders AttrIds and ColorIds in lib.common.core.base. Related views and BaseActivity are moving to the app's own generated R class, com.welviren.dating.R, for colours, strings and styleables. This widget should move the same way, so resources resolve from one place and the widget no longer depends on those holders. Its behaviour must not change: same attributes read, same fallback text colours when an attribute is missing.

Both constructors call obtainStyledAttributes with AttrIds.ChangeTextView today. The two-argument one passes android.R.attr.textViewStyle up to the super constructor, and the three-argument one passes defStyleAttr. Each then reads pressedColor and defaultColor through AttrIds.ChangeTextView_pressedColor and AttrIds.ChangeTextView_defaultColor. The fallbacks come from getResources().getColor on ColorIds.text_main2_color and ColorIds.text_main_color. The only need is where these ids come from. EmptyView is switching ColorIds and StringIds to R.color and R.string, and BaseActivity is switching Colors to R.color, so this widget should follow.

The change itself is mechanical. I replace the two lib.common.core.base imports with com.welviren.dating.R and use R.styleable.ChangeTextView, R.styleable.ChangeTextView_pressedColor and R.styleable.ChangeTextView_defaultColor. The fallbacks become R.color.text_main2_color and R.color.text_main_color. I could also switch to ContextCompat.getColor, which EmptyView uses, or add the missing a.recycle(). I'll leave both out so this stays a pure id-source swap with no behaviour change. Nothing else in the widget depends on these imports.

I still need to check that the app module declares a ChangeTextView declare-styleable with pressedColor and defaultColor, and that text_main_color and text_main2_color exist as color resources there. Otherwise this won't compile, or will resolve to the wrong ids. If AttrIds or ColorIds have no remaining users after the related migrations, they can probably go later, but that needs a search. A useful check is to inflate ChangeTextView with and without the two attributes and confirm pressedColor and defaultColor match the XML values or the two fallback colours.